The hot-thread list loads its cached threads on a background thread and swaps them into the adapter from there, while the notify happens later on the main thread. The list's backing data should only change on the main thread. Otherwise the ListView can see its data change before it is notified, which risks inconsistent state or crashes.

In HotThreadActivity.setAdapter, a Runnable given to ImageLoader.postTask reads threadCache.getThreadItems() off the main thread. It then calls threadAdapter.setItems(items) right there. Only notifyDataSetChanged and refreshLayout.setCurrentState(0) are posted through handler. That leaves a window where the adapter already returns the new items while the ListView still holds the old count. If it lays out or scrolls in that gap, it can fail its consistency check or show wrong rows.

I'll keep the cache read in the background, since that is the slow part. The setItems call moves into the handler Runnable, so the data swap, the notify and the state change all happen together on the main thread. That means items must be final for the inner class. The null check stays in the background, so nothing is posted when the cache returns null. Other list activities probably use the same pattern and still need a look. A test should check that after loading, the adapter contents and refreshLayout state are consistent.